The delete-account dialog binding and many other view bindings and navigation directions fetch their view and action ids through `ViewIds` or `R.ViewIds`. The rest of the project does not use these holders. They should fetch ids from the standard `R.id` resource class, so the bindings resolve against real resource ids and build the same way as the rest of the project.

In this binding, `bind` walks four lookups inside the `missingId` block: `btn_no`, `btn_yes`, `edt_reason` and `txt_are_you_sure`. Each one sets `id` from `ViewIds` and calls `ViewBindings.findChildViewById`. It breaks out at the first null, so the failure names only that id. The file also imports `com.bit.youme.ViewIds`. The other bindings and `BookingDetailFragmentDirections` use `R.ViewIds` instead. Either way, the ids do not come from `R.id`, which is the class that actually holds the generated view and action ids. I could add a `ViewIds` alias class, but that only keeps an odd indirection alive. Pointing every reference at `R.id` is simpler.

Here I switch each lookup to `R.id.*` and drop the `ViewIds` import, since `R` is already imported. The lookup order and the break-at-first-missing behaviour stay as they are, so the error still reports the same id. The other bindings and the directions class need the same edit, and I should grep for any leftover `ViewIds` use. A test should inflate the dialog layout, bind it, and check that removing one view throws with that view's resource name.